The typed Glide options class in app.ui.misc is written against short, unclear names. Its parent is j3.f_2, and its overrides are called R(), U(), b(), h() and so on, with parameter types like q2.h_2 and t2.j_2. None of these match Glide's public API, so the class does not line up with the real RequestOptions and the typed request setup around it breaks.

I want it to extend Glide's own RequestOptions and narrow the real, readable methods such as override, placeholder, apply and diskCacheStrategy. Chained calls should still return this options type, and behaviour should stay unchanged.

Right now GlideRequestOptions extends j3.f_2 and overrides a set of methods with names like R, U, V, W, a0, b0, b, c, g, h, j, l, O, P and Q. Their parameter types are equally unclear: q2.h_2, q2.f_2, q2.m_2, j3.a_2, t2.j_2 and a3.m_2. Every override does the same thing: it calls the parent and casts the result to GlideRequestOptions. As the class comment says, the cast holds only because the parent returns the same object or a copy of it. The class adds no behaviour. Its only job is to keep the static type through a chain of calls.

The problem is that these names do not correspond to Glide's published RequestOptions API. The sibling classes need updating at the same time for the same reason. GlideRequestManager takes g3.h_2 and g3.m_2 in its constructor and overrides j() and k(). GlideRequestBuilder overrides k0, b, d and similar. One screen also imports j3.e_2, k3.h_2 and y8.d_2. Until every piece refers to the real Glide and Retrofit types, the overrides cannot override anything real. The manager's setRequestOptions, which wraps plain options with new GlideRequestOptions().b(options), would not line up either.

My plan is to change the parent to com.bumptech.glide.request.RequestOptions and give each override the public method name that matches its signature and role:
- override(int, int), placeholder(int), error(int), priority, sizeMultiplier, skipMemoryCache and useAnimationPool;
- set(Option<Y>, Y), signature(Key) and transform(Transformation<Bitmap>);
- apply(BaseRequestOptions<?>), autoClone and decode(Class<?>);
- diskCacheStrategy(DiskCacheStrategy) and downsample(DownsampleStrategy);
- the four no-argument optional crops: optionalFitCenter, optionalCenterCrop, optionalCenterInside and optionalCircleCrop.

The imports then name the real Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions types.

I could drop the class and use RequestOptions directly, but the manager relies on it. Its setRequestOptions converts any plain options into GlideRequestOptions so the stored type stays consistent, and the typed builder and manager return it. Keeping the class and only correcting the names preserves that contract and every cast.

The risky part is the pairing. Five overrides take no arguments and two take a single int. A wrong match among those would still compile, because @Override is satisfied by any real method with the same signature. It would then silently change which transformation or option a call applies. I will match each one by what the parent call means, not by its position. The generic method set has to keep its type parameter so that it still overrides. The file also has members between apply/autoClone and decode that I have not yet gone over, so they still need a look.

For tests, I want to confirm a few things. Each overridden method called on a GlideRequestOptions returns a GlideRequestOptions. The values it sets, such as override size, placeholder, disk cache strategy and skipMemoryCache, end up on the resulting options. apply with a plain RequestOptions copies its settings into the typed object. A check through the manager should confirm that storing plain RequestOptions leaves the caller's object untouched, and that what is stored is a GlideRequestOptions. It is also worth one chained call that mixes several of the renamed methods, to catch any mis-paired no-argument override.